The news adapter's row-binding method names its article parameter "artile", a misspelling. Other adapters in the same code use vague single-letter constructor parameters like "g" and "stat". These names make the code harder to read and search. The wanted outcome is descriptive, correctly spelled parameter names across the adapters, with no change in behaviour.

The static bind method in NewsAdapter's view holder takes a NewsViewHolder and an Articles object named "artile". It uses that parameter to set the title, to format the publishedAt text cut before the "+" sign, to pick either the gallery URL or the fallback image for Picasso, and to build the NewsCardClickListener. The misspelling is harmless to the compiler, but it gets copied into every use and it does not match the Articles type. I am renaming it to "article" at each use inside bind. A parameter name is local to the method, so callers do not need to change. Java resolves the new name the same way, so behaviour stays exactly the same.

The same clean-up fits the constructors of MatchAdapter, TopPlayerAdapter and HomeAdapter. Their "g" and "stat" parameters can take the names of the fields they fill: events, goals and statType. That means the assignments must keep the "this." prefix so they still reach the fields that the parameters now shadow. They already have it. No new test is needed. A build plus the existing behaviour of the list screens covers a rename like this.